The group-chat gallery image sender still goes through the old bitmap compress and encode helpers, while the other image-sending paths now use a different image utility and string conversion. It should use the same compression and encoding as the rest, so group image messages match single-chat ones.

In GalleryImageSendThread, the code decodes the file at path, runs it through BitmapUtils.compressBitmap, and then turns the result into a string with BitmapUtils.encodeBitmap. That string becomes fileName, and if StringUtils2.isEmpty(fileName) is true it shows the "图片发送错误" toast. The other send threads are moving to ImageUtils.compressAndDownsample followed by BitmapUtils.bitmapToString. This one should follow the same pair, so images sent from every path are shrunk and encoded the same way and the old helpers can be dropped later.

The fix is to swap both calls and add the ImageUtils import. The empty-string check stays, and so does the toast path. A missing or unreadable file makes decodeFile return null. I still need to check whether compressAndDownsample and bitmapToString handle null the way the old helpers did, so that case still ends in the empty-string toast and not in a crash. A test should check that a valid image gives a non-empty string and that an unreadable path does not throw.